The info entry in settings opens the general info screen, but it should show the app's privacy information. Users who tap it need to reach the privacy content directly, in the same place and with the same back-button behaviour they get today.

Right now `openInfoScreen` in `PreferenceUIController` builds an `InfoFragment`. It swaps it into `R.id.eula_containter`, the same container the EULA screen uses, tags it with the fragment's simple class name, and adds the transaction to the back stack. The need is simple: that entry point should show the privacy screen, which lives under the privacy package as `PrivacyFragment`. So I swap the fragment type and the import, and keep the transaction exactly as it is. I'm not adding a new method on `PreferenceController2`, because that would force changes to every caller and implementer. The existing method name is already what the settings UI calls.

The tag moves to `PrivacyFragment`'s simple name. I still need to check whether anything looks fragments up by the old `InfoFragment` tag, for example a back-handling or restore path. I also need to check whether `InfoFragment` is still referenced anywhere or can go. A test should confirm that `openInfoScreen` puts a `PrivacyFragment` into the EULA container under that tag, and that pressing back returns to the previous screen.